The frame freeze code needs to describe a decoder's output Image as a Yuv420OutputLayout: its buffer size, crop rectangle and per-plane strides. No such path exists today. It should reject images that don't have exactly three planes, so malformed output is caught early.

Yuv420OutputLayout today only has a constructor that takes the buffer width and height, crop bounds, and row and pixel strides for Y, U and V as separate values. The freeze capture code being moved out into CaptureAdapterShared will decode frames through MediaCodec and get android.media.Image objects. Having each caller pull planes and crop apart by hand would repeat the same dozen arguments and invite off-by-one mistakes. So I'm adding a static factory on the layout class itself that reads image.getPlanes(), getCropRect(), getWidth() and getHeight() and maps them straight onto the existing constructor.

The subtle part is the crop. Rect's right and bottom are exclusive, but this layout stores inclusive bounds, so I pass crop.right - 1 and crop.bottom - 1. I should check that matches how the constructor's other callers fill those fields. Anything other than three planes throws IllegalArgumentException with a Spanish message, matching the codebase's other messages. Tests should pin down the inclusive-bound conversion, strides taken from the right plane index, and rejection of two- or four-plane images.